The search-suggestion lookup fetches the user's selected regions through a local variable with a fully qualified generic type and a misleading name, strRegionIdsFiltered, which suggests string IDs. It is hard to read. It should read cleanly, with no change in behaviour.

In the query path of SearchSuggestionsProvider, the code calls Database.getInstance().getAllRegions(true). It stores the result in a variable declared as java.util.ArrayList of com.cylevel.tvprogram.network.RegionInfo. That list is then handed to db.convertRegions to get the List<String> used for the autocomplete request. ArrayList is already imported, so the fully qualified java.util prefix is just noise. The name strRegionIdsFiltered is also wrong, since the list holds RegionInfo objects, not strings. I'll import RegionInfo and declare the variable as ArrayList<RegionInfo>. I'll rename it selectedRegions, because the true argument probably restricts the result to the user's chosen regions.

The db local already exists, and the call could go through it instead of calling getInstance() again. I'm keeping the call as it is so this stays purely a readability tidy-up. Nothing else in the file needs to change, and no test is needed beyond the existing code still compiling.